Across the game's source files, the closing braces of most methods and constructors carry a leftover "//done" marker. These marker comments look like progress notes and say nothing about the code. They clutter the files and could mislead readers into thinking unmarked methods are unfinished. The markers should be gone, with behavior unchanged.

In ScoreStore, the closing braces of the constructor, of the two record-store methods that close the store in a finally block, and of listRecord and the empty-record builder all end in "//done". They are tracking notes, not documentation. The same pattern appears in LevelLoadingScreen, LoadingScreen, CharacterSelectScreen, GameObject and the gocha MIDlet, including on field initializers such as the star-rating array. Inconsistency already creeps in: getClipImage in GameObject has no marker. A reader could take that as a sign it is unfinished when it is simply a plain getter.

I am simply deleting the trailing comments and keeping the braces and all logic exactly as they are. I am leaving the explanatory comments in place, such as "//elapsed time" and the notes on repaint queuing, because they carry information. The "//end of object" trailer on GameObject also stays for now. Nothing is executable, so there is nothing for a test to pin down beyond a clean compile. I should still grep the whole project for remaining "//done" occurrences in other classes.